The actor template fields have names that do not match what they hold, and that makes the actor code hard to read and easy to get wrong. The per-kind identifier that PathMover, ScriptedCreature and Actor compare against constants like 41, 39, 12 or 21 is called tileSet. The per-state animation array is called tileEntries. Its sprite reference is called dataOffset. Anyone reading the marker-drawing or collision code is misled. I want the template's fields named for what they mean, and every actor class that uses them updated to match, with no change to game behaviour.

In PathMover, the code checks `template.tileSet == 41` in two places. In resume() that check copies the hero's level 2 into level 1 before the mover moves to state 3. In update() it bobs posZ and bounds[2] by ±2 depending on frame parity. The draw() marker condition checks the same field against 41 and 39. Then draw() takes `template.tileEntries[state]` and reads `dataOffset` to fetch the sprite for the Y offset. None of these are tile sets or byte offsets. The first is the actor's kind. The second is the per-state animation header, which also supplies flags, frameCount, frameSize and frameData. The third is the sprite id handed to GameData.getSprite. The same confusion runs through Actor. There, weather feeds energy, version feeds flags, and spawnY/exitX/exitY are really half-width, half-depth and height for the bounding box.

The fix is to rename the fields on the template class: tileSet to type, tileEntries to animations, and dataOffset on FrameHeader to spriteId. Every reader then follows in one sweep: PathMover, Actor, ScriptedCreature, SpiralEffect, RingEffect, and probably GameData and whatever loader fills the template. I considered adding accessor methods on top of the old fields. I am not doing that, because it would leave the misleading names in place. A pure rename keeps every expression the same, so the arithmetic stays untouched. That includes the draw() frameData index, which combines state, frameSize and the 4-or-1 direction modulus from getTileWeight(). Nothing in PathMover's logic needs to move.

The risk is a missed reference. If the old field is removed, the compiler will catch any stragglers. I still need to check any reflective or string-based access, and the data loader, to be sure the fields are populated in the same order. There is no new behaviour to test. A regression check should confirm that type-41 movers still bob and still copy the hero's level on resume. It should also confirm that markers appear for types 41 and 39 (39 only on screen 0) and draw at the same Y offset as before.